The per-frame interface that level controllers, stats, the level loader, level data and the state machine implement is named like an asset-loading contract. It has `updateProgress` and `start`, yet these classes use it as a per-frame screen part. That naming misleads readers, so the interface and its methods should say what they really mean.

Today `LevelScreenEventController` and its siblings implement `de.tellerel.AssetLoader`. Their `updateProgress(float)` is really the per-frame tick. It advances the rollup hint timer here, runs tweens in `LevelUiController`, adds to elapsed time in `LevelStats`, and checks transitions in `StateMachine`. Their `start()` is an empty hook. The `StateMachine` doc already calls itself a "screen element", and "progress" has nothing to do with load progress. I'm renaming the interface to `ScreenElement`, with `update(float)` and `dispose()`. I'm not keeping the old names and adding aliases, because two names for one contract keeps the confusion alive. The `start()` hook is empty in every implementer shown, so renaming it to `dispose()` changes no behaviour in these classes.

Every implementer needs the same import, `implements` and `@Override` renames. That includes comments that mention `updateProgress`, such as those in `LevelUiController` and `SceneDialogController`. The wider code base that calls these methods, probably the screen that drives them, still needs a look, and I must check whether anything calls the old `start()` in a way that differs from disposal. The test is mostly that the project compiles, plus checking that the hint timer and stats timers still advance once per frame through `update`.